Row layouts throughout the UI get their measure policy from a factory whose name is the same generic `measurePolicy` that the column factory uses. At call sites nesting rows and columns, you can't tell which is which. The row factory should have a name that says it builds a row policy, and every caller should use it.

In this file the transfer item builds a row whose measure policy comes from `RowPolicies.measurePolicy` with a 12f `SpacedArrangement` and `EqualityPolicy.centerVertically`. Inside that row it nests a column built from `ColumnPolicies.measurePolicy`. Two identically named factories side by side invite confusion when reading or searching. Renaming the row factory to `rowMeasurePolicy` makes it explicit. I keep the arguments exactly as they are: the same arrangement, alignment, composer and the trailing 0. The result type stays whatever it already is, so behaviour should not move.

Because this is a rename, every caller has to switch in the same step or the build breaks. That includes the settings tab row and settings row, the helper row, the lambdas and the menu-item row. Anything still calling the old name needs a look. The column factory keeps its name for now. A test should pin down that the transfer row still lays out and measures as it did before.